The V2 rating config manager no longer builds against the shared model and book-config interfaces. Several of those have been renamed: the config loader contract and its methods, the common rating record type, the zero-id constant, config item and version accessors, and some book-context getters and DAO lookups. V2 books still need to load and save their rating configuration (tag.json) as before. That includes rejecting a config with no version, or one that needs a newer format than the book has. Otherwise rating data for older books cannot be opened or written. The V2 manager should work again with the current interfaces and behave the same.

Today this manager implements the old loader contract. `RatingConfigLoader` implements `ConfigLoader` with `loadConfig(EncryptedBook)`, `loadConfig(String, BookContext)` and `saveConfig`. The record helper's overrides use the common `Rating` type. The item loop compares the total's id to `ObjectNode.ROOT_ID`, reads item keys with `getKey()` and looks items up with `dao.findItem`. The shared interfaces have moved on. Loaders are now `ConfigStore` with `load`, `loadByKey` and `save`, and I can see the same renames in `TagConfig2.TagConfigLoader` and the renderer config loader. So I am following a library-wide rename rather than designing anything new.

Most of the work is mechanical, but one spot needs care. The common record type is now `com.melvario.yomemory.common.rating.RatingRecord`, and this file already has its own `RatingRecord`, the one the helpers cast to. Importing the common type would clash with it. So I drop the `Rating` import and fully qualify the common type in the `saveRecords` and `removeRecord` parameters. Those methods keep casting to the local type as they do now. `createRecord` and `createRecordFrom` can return the local `RatingRecord`, which is what `createRating` and `findRating` produce. That relies on the local type being a subtype of the common one; it probably is, given the existing casts, but the compiler will confirm it.

On the accessor side, `ROOT_ID` becomes `ObjectKey.ZERO_ID`, and the meaning of "a total with this id gets no item lookups" stays the same. The other renames are these:
- `config.getItem(i).getKey()` becomes `getCode()`.
- `dao.findItem` becomes `dao.findByRating`, still keyed by the total's target id plus the item type.
- `context.getRootNode().getSequence()` becomes `context.getSchema().getSequence()` for the author id.
- `bookContext.getBook()` becomes `getMeta()`.
- `getVersion()` / `getRequiredVersion()` become `getFormatVersion()` / `getSerialNumber()`.

The version check must keep its exact shape: a null format version throws `UnsupportedBookFormatException(book)`, and a book format strictly lower than the serial number throws with that number and the book's sequence. `TagConfig2` now does the same.

One change is not a pure rename. `dao.saveForPage` currently receives `totalRating.getOwner()` as its first argument, and I intend to pass `totalRating.getTarget()` instead. This is probably because the DAO signature now expects the target object, or `getOwner` is gone from the record. The second argument is already `getTarget().getId()`, so the first and second arguments come from the same object. Before settling this I still need to look at `saveForPage`'s current signature, to make sure owner and target really mean the same thing there. If they differ, this would silently move item ratings to another page.

The rest of the flow should not change. `getConfigStore()` still returns a fresh `RatingConfigLoader` on each call, now typed as `ConfigStore<TagConfig>`. Items are still built in config order, and a duplicate key overwrites the value but keeps its first position. Any other callers of the old `loadConfig`/`saveConfig` names on this loader will need a look too, though most probably go through the `ConfigStore` interface already.

Tests should pin down the following:
- Loading from a directory with no tag.json throws `FileNotFoundException`.
- A config with a null format version is rejected.
- A config whose serial number exceeds the book's format version is rejected, and one equal to it passes.
- A total whose id equals `ZERO_ID` yields fresh empty item records without querying the DAO.
- Saving passes the target and its id to `saveForPage` for each item.
- `getConfigStore()` returns distinct instances.